The live gift top detail widget still reads and writes its persisted detail-type mask through the old LivePluginProperties holder. The same move is being made across many live features. The widget should read and write the same stored value through the newer settings holder, so its behaviour stays the same. Persisted gift-panel state should then live in one place.

Today LiveGiftTopDetailWidget reads LIVE_GIFT_TOP_DETAIL_TYPE from LivePluginProperties during bind, storing it in detailType. It writes detailType back when the detail page opens, so the next bind reloads the mask instead of starting from zero. Several other features (toolbar red dots, prop guide hints, feedback card time, intimate chat counts) are moving their keys to LiveSettingKeys2 in app.prefs. This widget should follow so the old holder can eventually shrink.

The simplest route is to point both the read and the write at LiveSettingKeys2.LIVE_GIFT_TOP_DETAIL_TYPE and add its import. I keep the value and setValue style already used here, and I don't wrap the key in a helper. Read and write must use the same key, or the mask stops round-tripping between binds. I still need to confirm that the new key keeps the same storage name and default as the old one, so users keep their saved mask. A test should check that a value written on open comes back on the next bind.